Tapping the tab that is already selected, while I am several screens deep inside it, does nothing. It should bring me back to that tab's first page and show the bottom bar again. The "My" tab also misbehaves after the activity is recreated. Every tab should behave the same way, so that re-tapping a tab is a reliable way home.

The entries in mFragments are the tab containers: FirstMessageListFragment, FirstCommunicationListFragment, FirstApplicationFragment and FirstMyFragment. The reselect handler tests them with instanceof against the inner page classes (MessageListFragment and so on) and pops to the First* class. So probably no branch ever matches, and even if one did, it would pop to the container rather than to its root page. The fix is to test for the container type and popToChild the root page class, keeping it on the stack (false). The restore branch has the same mix-up: index 3 looks up MyFragment while the other three look up First* containers, so it should look up FirstMyFragment.

The existing guard count > 1 only makes sense if the root page is itself a child back-stack entry. In FirstFragment the listener fires OperateBarEvent(true) only when the count hits 0, which never happens when the root stays on the stack. So it has to fire at 1. I still need to check that each container really pushes its root page onto the back stack, otherwise the bar would show too early. A test should open a nested page in a tab, re-tap that tab, and check that the root page is visible and the bar is back. It should do the same after recreating the activity on the My tab. Two of the login tests now go through phone.login, which I still need to confirm launches the app itself.